The shared internal helper class lives in a package named `veltenix` under the name `VelteNix`, and that name says nothing about what it holds. Give it a name and package that clearly mark it as the SDK's internal utilities. Callers should find and read it more easily, with no change in behaviour.

`VelteNix` is an abstract class whose companion object holds the library's common internal helpers. Its doc comment calls it "Common helper methods used internally within the library." Callers across the SDK use it for `postAfterSurveyDismissed`, `postAfterSurveyShowing`, `getStore`, `checkStringCondition2`, `logConditionError`, `isCalledInternally`, `isCalledFromInstabugFiltered` and the `surveyConfig` field. The name is unclear, and nothing about it tells a reader where these helpers belong. I am moving the class to package `instabug` and calling it `InstabugUtils`, and I will leave every member and its signature unchanged.

Some callers are Kotlin and some are Java. Java sees the members as static only through `@JvmField` or `@JvmStatic`, so keeping each member's annotations as they are keeps the Java call sites compiling. In this file the import changes and so does the one call in the survey-dismiss branch of `RunnableTask`. Every other file that imports `veltenix.VelteNix` needs the same edit. I still need to check whether any reflection, ProGuard rules or string references use the old name. No new logic is added, so the build is the main check. A test should confirm that survey dismiss still posts its follow-up.